In the person model, the local variables that hold the request payloads in queryDriver and queryBanner are both named requestRegist, as if they were registration requests. They are not. The misleading names make the request-building code harder to read and review. Each variable should be named after the request type it actually holds, and behaviour must stay exactly the same.

Both queryDriver and queryBanner follow the same pattern. Each one builds a BaseRequest, creates a payload object, serializes it with Gson into the encrypt field, and then serializes the wrapper. In both methods the payload variable is called requestRegist, even though one holds a RequestDriverInfo and the other a RequestBanner. The name probably came from copying code from a registration call. I'll rename them requestDriverInfo and requestBanner to match their types. That keeps naming consistent with the other model classes, which get similar renames in this same cleanup.

This is a purely local rename inside each method. Gson serializes the object, not the variable name, so the JSON in the encrypt field, the outer body, the URL and the logging all stay identical. No callers or fields are touched. The only things to check are that each new name doesn't shadow anything else in its method and that the project still compiles. No new test is needed. At most, an existing request-body check should keep passing unchanged.